The fare code's names contradict its units. The duration field on a price result is called timeMillis, but every value written to it is in seconds: an hour's fare reports 3600. The fare-structure method that reports a segment's length is named for minutes, yet it returns seconds. The duration argument to calcFare is called durMillis but is added straight to a seconds offset. Several locals, such as dayTrip, fixDiff and nFree, name something other than what they hold. Readers are misled about units and meaning, which invites real bugs. The names should say what the values are, and no fare result may change.

I start by working out the units. In calcFare, fstart is the difference between ftime.getMillis() / 1000 and EPOCH.getMillis() / 1000, so it is in seconds. durMillis is added straight to fstart to get fend, so it must be seconds as well. In FareStruct, getDurationMinutes starts from minutes * 60, so it returns seconds. Those values go into minsToNext, then into PriceInfo.timeMillis, and computeFare copies timeMillis into a field that is already called durationSecs. The tests expect 3600 for an hour and 7200 for two hours. Every layer works in seconds, and only the names say otherwise.

I could make the values match the names, for example by converting to milliseconds. That would change results, change what SmartParkBooking writes into its parcel, and break the test expectations. It would also make the arithmetic against fstart wrong unless I converted there too. The cheaper and correct fix is to rename so that nothing behaves differently. timeMillis becomes timeSecs on PriceInfo, including its field, its default constructor and the two-argument constructor's parameter. getDurationMinutes becomes getDurationSecs. durMillis becomes requestedDurationSecs, and minsToNext becomes secsToNext.

While I am in these methods I also fix names that lie about meaning rather than units. dayTrip is passed as the isAlternative argument to the fee lookup, and to the duration call in the normal-fare loop (the max-fare duration call passes false), and after the first segment it switches to alternate pricing, so useAltFee describes it. In the max-fare branch, fixDiff is not a difference: it is whichever of the normal fare and the max fare wins, so it becomes chosenFee. nFree is the next point where the fee changes, not a free period, so it becomes nextChange. In compareCharge, isCheaper holds -1, 0 or 1, so it becomes result. In getMarkerIcon, numMarkers is used as an index into the four-pin arrays, so it becomes pinIndex, and the doc comment follows. fare2 in computeFare becomes price. At the 4000-try guard I return a new PriceInfo directly instead of assigning it to currFee first. It still carries the -1 defaults.

Every usage of the renamed members has to follow. SmartParkBooking reads and writes charge.timeMillis in its parcel code. I only rename there, and I keep the order of readDouble, readLong and writeLong unchanged so the parcel layout stays the same. FareStruct calls its own duration method twice inside the fee lookup, and both calls need the new name. FareTest and SmartParkBookingTest assert on timeMillis. Anything else in the project that touches these members still needs a search before I am done.

In FareStruct I also tidy a few small things. compareSchedule can return its ternary directly instead of going through j. tempStr in toString becomes dayNames. appliesOn compares against WeekDay.Holiday rather than ordinal 7. That last one is only equivalent if Holiday really sits at ordinal 7 in the enum, so I check the enum's order before relying on it. The doc comment changes to match.

The tests should show that nothing moved. A one-hour calcFare from 10:00 must still give 600 over 3600 seconds, and the 3700-second stay must still cost 900. The 21:00 two-hour case must still give 700 over 7200 seconds. The booking fixture must still parse a charge of 1200 over 7200 seconds. Those assertions only switch to the new field name while keeping their numbers, which pins the refactor as behaviour-preserving.